The report-definition readers are built on binary reader and serialization-exception types that come from several different packages, such as common.io, common.stream, common.serialization and common.archive. Classes like ObjectReader, SingleChildContainer and CellFormat therefore each read their records through a slightly different API. I want all of these readers moved onto the single record-archive input interface and its archive exception from the archive package. Record layouts and read order must stay exactly as they are, so that existing report files still load.

Right now ObjectReader.read and readElements take a BinaryReader from common.io and declare SerializationException. readElements assigns the element list, asserts it is non-null, and opens record 208 with version 1792 and minimum 101. It then runs the base deserialize and closes that record. After that it calls readInto with the group area pair, and it finishes by opening and closing an empty record 209. The sibling classes are moving to ITslvInputRecordArchive and ArchiveException, so this file has to match. Otherwise ReportArea, and whatever calls read, end up with mismatched parameter types.

The mapping is mechanical. beginRecord becomes loadRecord with the same three arguments, and endRecord becomes skipRestOfRecord. That is the same mapping SingleChildContainer and CellFormat use. I'm choosing skipRestOfRecord over something stricter on purpose. It tolerates trailing bytes inside 208 from newer writers, and I assume that is what endRecord did before, though I should check that. I'm leaving the parameter name binaryreader alone to keep the change small.

Some things need a look. ReportArea's deserialize and readInto must accept the archive interface. Any caller of ObjectReader.read that passes the old reader type has to change, and any catch of SerializationException around it has to become ArchiveException. A test should load a stored definition containing one of these areas and pin down three things: record 208 is consumed, the readInto data is read outside it, and the empty 209 record is accepted.